The horizontal coupon price cards no longer build against the shared list adapter base class and the app's event helper. The adapter still refers to an item list, a click listener and an event tracker under names the base class and event helper no longer provide. The cards should build again and behave as before: width set by how many delivery types there are, the same default selected card, taps on the card overlay reaching the host's item click listener, and the same events on coupon taps and when the selected card is bound.

CouponPriceAdapter extends BaseExceptionTagAdapter<PriceDataBean>. The base class keeps its rows in a protected field named data and its click callback in a protected field named onItemClickListener, whose interface method takes an Object and a position. My adapter still reads items.size() when sizing cards and choosing a default selection, and calls listener.onItemClick. Those names no longer resolve. It also imports EventTracker and calls track(47) and track(91, dataBean). The event helper it should use is probably EventBus, reached through getInstance().post with the same arguments. I still need to confirm in the project that post accepts a single id and an id with a payload.

The fix is to rename these references. I will not add local aliases or copy the list into a field of my own. Card width stays getContentWidth() minus 20dp for one item and half of that for two. The default selection stays 1 when there is more than one item and 0 otherwise. The base class's onItemClick(T, int) helper does a null check, but it takes a PriceDataBean. The overlay click passes the tapped view, so I call the field directly as before. Whether every host sets a listener still needs a look.

One edge case is headers. onBindViewHolder passes the data index with getHeaderCount() already subtracted, so selectedPosition is compared with a data index. That fits the size checks on data. Any other callers that expect the old event helper or the old field names need the same update. Tests should cover four things. With one card, the width is the content width minus 20dp; with two, it is half of that. The default selection is 1 when there are several items and 0 when there is one. A tap on iv_fff delivers the view and the position. Event 47 fires on a coupon tap, and event 91 fires with the bean on every bind of the selected card.